The WeChat pay flow in the select-pay-type screen calls the WeChat SDK through short, single-letter names: a request class `b_2`, an API type `c`, a factory `f`, and fields `c` through `i`. Nobody can tell which field holds the app id, prepay id or signature, so the code is hard to review and risky to change. The same pattern appears in the other payment screens and the WeChat result activity. All of them should use the SDK's documented, readable types and methods, with no change in behaviour. The screen should also import `LoginCallback` from wherever it now lives.

Today `payWithWechat` gets its API object from `f.a(context, null)` and registers the app id with `wxApi.a(...)`. It then fills a `b_2` request from the `payInfo` JSON: `appId`, the sub-merchant id, the part of `package` after `=`, the literal "Sign=WXPay", `nonceStr`, `timeStamp` and `paySign`. Finally it sends the request with another `wxApi.a(...)` call. Both calls are named `a`, so only the argument type tells registration apart from sending. The field letters say nothing about what they hold. The problem is readability and upkeep, not a fault in the payment flow.

I will switch to the OpenSDK's named API: `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `PayReq` and `sendReq`. The alternative is to wrap the opaque calls in a local helper with readable names. That would still leave the letters underneath and add a layer the other screens would have to copy. The risk is in the field mapping, which must stay exactly as it is now. `c` becomes `appId`, `d` becomes `partnerId` (the sub-merchant id), `e` becomes `prepayId`, `h` becomes `packageValue`, `f` becomes `nonceStr`, `g` becomes `timeStamp`, and `i` becomes `sign`. Swapping nonce and timestamp, or prepay and package, would still compile but would break signing.

Several things stay as they are: the empty-`payInfo` toast and early return, the placeholder app-id string, the `split("=")[1]` on `package` (which throws if the value has no `=`), and catching only `JSONException`. `SelectPayTypeCard`, `CommonReceiptsActivity` and `WXPayEntryActivity` need the same migration. The entry activity must implement `IWXAPIEventHandler` in place of `d`, and its base request and response types change too. The build needs the OpenSDK dependency under the `com.tencent.mm.opensdk` packages. Across these files `LoginCallback` is now imported from `com.ixvarel.demeihui.cache`, so I still need to confirm that the class really lives in that package.

A test should build a sample `payInfo` JSON, run the mapping, and check each `PayReq` field. In particular it should check that `prepayId` is the text after `=` in `package`, that `packageValue` is exactly "Sign=WXPay", and that `partnerId` equals the passed sub-merchant id.